`reclassify` in `IndividualWrapper` empties the property value cache twice: once on entry, and again before each object's property transfer. The entry clear looks redundant and spreads the reason for clearing across two places. Clearing should happen once, where the transfer needs it, without losing changes on object-ranged properties.

Right now `reclassify` calls `clearPropertyValueCache()` as soon as it gets the individual manager, with a note that this makes changes on object-ranged properties count. It then runs the per-object check with non-short-circuit `|=`. Later, in the loop over `reclassifiedObjects`, it clears the cache again before every transfer, because values cached by a forced transfer belong to the object that was transferred. That inner clear already makes each transfer start from an empty cache, so fresh object-ranged values should be picked up there. I'll drop the entry clear and extend the inner comment to give both reasons.

The part I still need to check is whether the per-object check before the loop reads cached property values. If it does, it could see stale values without the entry clear. Also, when no reclassification happens, `reclassify` no longer empties the cache at all, and callers that relied on that need a look. A test should change an object-ranged property, then call `reclassify(true)` with several objects. It should confirm that each reclassified object gets the new value and none of them picks up another object's cached values.